The load-more list views only declare their content view as a plain ViewGroup. Code that uses the pull-to-refresh list needs ListView operations on it, so it has to cast. The inner content of a load-more list should be typed as a ListView, so list behaviour is reachable and checked by the compiler.

PinnedLoadMoreListView.createContentView builds a PinnedLoadMoreInnerListView and returns it as a ViewGroup. DefaultLoadMoreListView does the same with its LoadMoreInnerListView. PinnedHeaderListView extends ListView, and both inner views are probably ListView subclasses, so the declared type discards what callers need. Callers that want the adapter, header views or scroll positions must cast, and nothing stops a subclass from returning some other ViewGroup.

I will narrow the return type to ListView. I prefer this to adding a separate typed getter, because one narrowed signature enforces the contract at its source. Java allows covariant overrides, but both subclasses override one hook, so the abstract method in AbstractLoadMoreListView probably also has to declare ListView. Otherwise any other overrides, and callers holding the base type, would still see ViewGroup. I need to check that every other subclass really returns a ListView. This file needs the ListView import, and the ViewGroup import may become unused. A test should create a DefaultLoadMoreListView and confirm that its content view is a ListView with an adapter set on it.